In the country picker list, scrolling can show rows checked or highlighted even though they are not the selected country. Only the row matching the selected country should appear checked and selected, whichever row views get reused as the list scrolls.

In getView, the adapter sets the country name on holder.country. It then compares the item's name with selected_country, ignoring case, and on a match it calls cl.setChecked(true), convertView.setSelected(true) and holder.check.setSelected(true). When the name does not match, nothing is done. A recycled convertView therefore keeps whatever checked or selected state it had for the item it showed before, and stale rows appear ticked. The existing comment even says so.

The fix is to make the state explicit on every bind: an else branch that sets the same three things to false. I prefer this to clearing the state before the if, because each branch then states the full state in one place. I'll update the comment to match the new behaviour. A test should scroll or rebind recycled views and check that only the case-insensitive match is checked, and that a null selected_country leaves every row unchecked.